The checked-change listeners in AuditMainActivity_ViewBinding name their parameters p0 and p1. That says nothing about what they hold and makes the shared radio-button handler harder to follow. The parameters should have names that describe them, and behaviour should not change.

Right now the binding class attaches an anonymous CompoundButton.OnCheckedChangeListener to each of the two radio buttons, recordRbView and auditRbView. Both listeners forward to target.onCheckedChange, and their parameters are called p0 and p1. A comment already explains that one handler serves both buttons and tells them apart by view id. Opaque parameter names make that forwarding harder to read, so I'll rename them to buttonView and isChecked. These are the conventional names for the Android listener signature, and they make plain which argument carries the id the handler switches on.

This is purely a rename of locals inside two anonymous classes. The call order and the arguments passed to onCheckedChange stay the same, and so do the findRequiredView lookups and the unbind fields. I'll apply it to both listeners so they stay consistent. Nothing outside the class depends on parameter names, so no callers need updating. Existing behaviour tests should still pass as they are; a quick check that toggling each radio button still reaches onCheckedChange with the right view is enough.